Parameter and local variable names across the instrumentation code are inconsistent and sometimes misleading. In ClassPathManager.verifyClassPath, the ClassPathAnalyzer instance is called "extractor". The same boolean flag carries different names from class to class. Names should match what the values are, so the code reads clearly and is easier to maintain.

In verifyClassPath I create a ClassPathAnalyzer and keep it in a local called extractor. Nothing is extracted there. The object answers three questions: is a Compuware agent present, what is the agent version, and are the instrumentation libraries on the classpath. Calling it extractor suggests a different role. I rename it to analyzer so it matches its type. Only the name changes: the order of the checks, the null-version check and every TransformException message stay exactly as they are.

The same cleanup runs through the other files. The boolean passed to generateTransformer and on into DefaultSubTransformer and LifecycleSubTransformer is called failOnWrongConfigValue, showWarnings or showWarningsAsErrors depending on the file. I use warningsAsErrors everywhere. I also make the BuildHandler and NonInstrumentedBuild parameter names agree. Since these are local and parameter renames, behaviour cannot change. The existing tests should pass without edits, and I don't need a new one.